Two problems on the countdown screens. If I open a countdown's detail page, edit it and save, the page underneath keeps showing the old name, and deleting from the same form does not take me back to an updated list. Separately, the date picker's wheels, its label and the saved target day can disagree. In lunar mode, changing only the year into a year with a leap month shifts which month is meant. In Gregorian mode, going from 31 January to February jumps into March. What the wheels show should be exactly what is labelled and saved.

There are three faults, and I want one set of tests that pins all three. Bus replies go through dispatchMessage in BaseFragmentActivity. The activity's handleMessage gets the first look, and then dispatchToFragments walks the fragments the manager holds at that moment. When the edit form saves or deletes from a detail page, the form is the fragment that reacts, and it closes on the reply. The detail fragment it uncovers is probably never offered the reply after that. So CountDownItemDetailFragment keeps its old countDownItem and the old name stays on screen, and a delete never brings the list back.

I could have the form forward the reply to the detail page by hand. That would couple two screens, and every other form over another screen would need the same wiring. I would rather make the dispatch itself general. If no fragment in the current list takes the event, I re-read the fragment list, drop the fragments just tried, and offer the event to whatever is now uncovered. I repeat this until one takes it or nothing new appears. The loop stops when the remainder is empty. It relies on dispatchToFragments returning whether a fragment took the event, and I still need to check that it does. Only an event nobody takes reaches the second round, so screens that already handle their replies should see no change.

In YearChangeListener, a year change resets lunarDate.leapMonth and clears isLeapMonth. It does not touch lunarDate.month. The month wheel's row stays where it was, but once the year gains a leap month the rows map to different months. The label and the saved day then keep the old year's month number while the wheel names another month. The fix is to map the current row to a month the same way MonthChangeListener does. If there is no leap month or the row is before it, the month is row plus one. Otherwise the month is the row itself, and isLeapMonth is true only when the row equals leapMonth. This has to happen after monthAdapter.notifyDataChanged and before the day adapter refreshes, so the day range follows the right month.

In MonthChangeListener's Gregorian branch, only Calendar.MONTH is set. A lenient Calendar sitting on the 31st rolls over when moved to a shorter month, so 31 January plus one month lands in March. Turning leniency off would throw instead of fixing anything. So I remember the day, set the day to 1, change the month, and then restore the day capped at getActualMaximum. The lunar branch already caps the day wheel at the month's maximum, so this brings the two branches in line.

The tests need to pin down what users see. The first test adds an item, opens its detail, and edits the name through the form. It then waits for the detail's countDownItem to be a different object, since the reply swaps in a fresh read from the database, and asserts the new name. Next it deletes from the form, confirms the dialog, and expects the empty-state view with the item gone. That means the test must reach detail.countDownItem and CountDownDatePickerDialog.datePicker, and those may need to be visible to tests.

The second test picks a lunar date in 2027 and then moves only the year to 2028, which has 闰五月 and so 13 rows. The label must read 农历-2028(戊申)-十月-初八, the wheels must read 十月初八, and the saved item must show the same date. It then picks 31 January 2027 in Gregorian mode and moves the month wheel to February. The label must read 公历-2027-02-28, the wheels must read 02月28日, and the saved target day must agree with both.